On a phone set to Turkish, the app cannot read its show schedules from JSON. The key names come out with a dotless i, so they do not match the JSON field names. Key lookup should work the same under every device locale, so Turkish users get their schedules.

The parser walks every ShowSchedulesKey and looks up obj.get(showSchedule.toString().toLowerCase()). That no-argument toLowerCase uses the device's default locale. Under tr-TR, an uppercase I becomes a dotless ı, so any key name containing I no longer matches the ASCII field name in the JSON. Pinning the conversion to Locale.US makes the lookup independent of the phone's setting. The JSON names are plain ASCII, so the US mapping is the right one here. I could instead rename the enum values or change toString, but the keys and JSON already agree apart from the case mapping, so fixing the mapping is the smallest change.

The same default-locale lowercasing appears in the show and app-settings parsers, the splash version check and the URL building in the refresh controllers and views, so those need the same fix. A test should set the default locale to tr-TR, parse settings, shows and schedules, check a known value such as the schedule START_TIME, and restore the original locale in a finally block.